The app's view models have @Inject constructors but aren't registered with Hilt, so the screens can't get them through Hilt's view-model factory. SplashViewModel needs to be a Hilt-provided view model like the others. Otherwise the splash screen can't get its repository and use-case dependencies injected.

SplashViewModel already has an @Inject constructor taking SplashRepository and GetCategoriesUseCase. Without the HiltViewModel annotation, though, Hilt generates no binding for it in the view-model map. The constructor injection alone doesn't let a hiltViewModel() or by viewModels() call in a Hilt-enabled entry point build it. The default factory can't supply those constructor arguments either. The same gap is in StartGameViewModel, PrePlayDialogViewModel, BottomNavigationViewModel and LoginViewModel, and they get the same fix. LoginViewModel also has to drop internal. The new EndGameViewModel and MyCategoriesViewModel are written as Hilt view models from the start.

The fix is the annotation plus the dagger.hilt.android.lifecycle import. A hand-written ViewModelProvider.Factory would duplicate what Hilt generates. I still need to check that the hosting activity or fragment is an AndroidEntryPoint and that SplashRepository and GetCategoriesUseCase have bindings. The call site should also use hiltViewModel(), since a missing binding only fails at compile time once the annotation is there. A test should launch the splash screen under Hilt and check that the view model resolves with its injected repository.